The message list adapter refers to its row layout, view IDs, label backgrounds and checkbox icons by bare integer numbers. Nobody can tell from the code which resource a number means. Whenever resources are added, removed or renumbered, a number can quietly start pointing at the wrong layout, view or image, or at nothing, and the list breaks with no compile error. I want every resource reference in this adapter to name its resource, so it stays correct across rebuilds and can be read. Row appearance and behaviour must not change.

Today `getView` inflates each row from a literal integer. `MessageHolder` finds its seven views (label, type name, title, content, time, checkbox, unread dot) with more literals. The `classify` switch sets the label background from another set of numbers, and the selection checkbox picks between two image numbers depending on `message.isCheck`. All of these only work while the generated resource table happens to assign those exact values. They also tell a reader nothing: 2131231510 and 2131231438 look alike, and only the label text beside them hints at what they are for.

The cause is plain. These are compile-time constants copied into source instead of being taken from the `R` class. The build regenerates `R` whenever resources change, so the copies drift with no warning. The fix is to import `com.norreza.weike.android.R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` everywhere. I considered adding local named constants to wrap the numbers. That would only give the magic values a name; it would not tie them to the real resources, so it does not solve the drift.

The mapping has to be exact, and the switch has grouping that I must keep. Classify 1 ("资金") and 3 ("交易") share one background. Classify 2, 8 ("任务") and 4 ("信用") share another. Classify 5 ("安全") has its own. Classify 7 ("公告") and 77 ("活动") share one. The default "其他" branch has a fifth. The replacement must use the same drawable wherever a number repeats: `background_drawable_0316`, `background_drawable_02ce`, `background_drawable_02c4`, `background_drawable_0315` and `background_drawable_0310`. These drawable names are unclear and say nothing about colour or meaning. I still use them as they are, because renaming resources is a separate job, and I need to confirm each one exists in the drawable folder. The layout is `item_message_list`. The view IDs are `tv_type`, `tv_type_name`, `message_title`, `message_content`, `message_time`, `message_check` and `message_ishas_mess`. The checkbox icons are `message_list_icon_selected` and `message_list_icon_unselect`. The checked branch must get the selected icon, not the other way round.

Edge cases are the same ones the code already has. `convertView` reuse goes through `getTag`, so a wrong ID in the holder would only appear as a null field and a crash on first bind. Any classify outside 1–5, 7, 8 and 77 still falls to "其他". The casts to `TextView` and `ImageView` stay, so the IDs must point at views of those types in `item_message_list`. That is worth checking against the layout XML, not assuming.

The same cleanup belongs across the project. `FeedbackTypeAdapter`, `HomeImageAdapter`, `ModifyAreaAdapter` and `ServiceDetailFragment` carry the same kind of literals and are getting the same treatment alongside this file. Those files add the `R` import where they lack one. After this change, a search for remaining `21312…`-style literals in this adapter should find nothing.

A test should inflate one row through `getView` and check that every holder field is non-null. It should then bind messages with each classify value, including an unlisted one, and check the label text and background drawable per branch, so the shared-background groups are pinned. It should also toggle `isCheck` in selection mode to confirm the selected and unselected icons. Finally, it should reuse a convert view to check that the tagged holder is returned.